Several shop screens look right in the tests but are wrong on a device, because the tests click views with performClick even when those views are hidden or have no size. The vendor profile hides the address row when nothing says whether to show it. Checkout shows a discount line when the server reports a zero discount. A placed order never schedules its later status check. I want these fixed, and I want the shop tests to act like a user: tap only what is visible, and reach checkout and receipts the way a person would.

The shop tests pass today while the app misbehaves, and the reason is how they drive it. Every interaction goes through performClick. That fires a click listener no matter whether the view is visible or has any size. Some flows skip the UI altogether. The checkout test calls NavGraphDirections.actionCheckout() directly. The receipt test pulls the order out of the status view model and navigates to orderReceiptDialogFragment with it. So a hidden cart tab or an unreachable history row would never fail a test. I want a small View.tap() helper that asserts isShown with non-zero width and height, then clicks and idles. Most performClick calls become tap(). The incrementButton click inside the quantity selector and the actionHome click stay as performClick.

With tapping in place, real defects come up. In the generated CustomItemVendorInfoViewBindingImpl, an unset mVisibleOrGone unboxes to false through safeUnbox, so the row is gone unless a layout sets it explicitly. The vendor profile's address row sets nothing and so disappears. The fix is to treat null as visible and let only an explicit false hide the row. I'm doing it that way so every existing caller that passes a real Boolean keeps its behaviour. The alternative is setting the flag in each layout, and that would miss rows nobody remembered. The test should check that addressLayout is shown and reads "Level 3".

In CartCheckoutViewModel, hasDiscountApplied is currently true whenever discountTotal is non-null. The server probably sends 0 when no code applies, so the "Discount" label shows on a cart with no discount. I'll switch the check to discountTotal greater than zero, treating a missing value as 0. The test has to pin down three states. The label is hidden before any code is entered. It stays hidden after the BOGUS error. After welcome10 it reads "Discount (WELCOME10)" and shows alongside removeDiscountButton.

CartCheckoutFragment removes the cart and navigates on success, but it never enqueues the status follow-up. I'll call WorkerFactory.enqueueOrderStatusUpdateWorker with the order id before navigating. A new test should assert that exactly one WorkInfo is tagged OrderStatusUpdateWorker.TAG and that it is ENQUEUED. It should also read the work spec's input through WorkManagerImpl's dao and check that INPUT_ORDER_ID equals the order's uuid. The "a minute later" delay is the worker factory's job, so the test does not assert it. The same test covers a pick-up order. The status screen should read "at Ground floor", orderDetailTextView should be shown, and bookingNumberTextView should stay hidden. Where the delivery text comes from still needs a look in the status fragment.

There are more gaps worth pinning down. A product with no terms should not show termsCheckBox. After adding Flat white with Oat, tapping the cart tab should reach checkout with a 10.40 total. That only works if the app sends the modifier choice's own id when the server prices the cart, so the request mapping needs checking. The receipt should be reached the way a user gets there: Home, the profile button, the History tab, then the "Harbour Espresso" row in historyOrderList.

Finally, an order notification can point at an order the server doesn't have. To test that, launchShop takes an optional intent builder that receives the current site uuid from ProfileRepository.getCurrentDestination(). The intent carries the "order" and "portal" extras. The expectation is that the app lands on orderStatusFragment and a dialog shows "No such order no-such-order". The error path in the status screen probably needs adjusting to surface the server's message instead of a generic one.